The location screen crashes in some cases. It happens when a saved user address has no address text, and when districts are requested before the country configuration has loaded. The one-shot observers tied to the view model's lifecycle also behave unreliably. The screen should tolerate these missing values without crashing and keep a single, consistent lifecycle, so that users can pick locations safely.

I see three fragile spots in LocationViewModel. First, filling addressDetail force-unwraps userAddress.address, so a stored address with a null address field throws. Second, the area level 2 selection handler checks countryConfig?.areaLevel3Required!!. If getCountryConfig hasn't finished, or the flag is null, that throws instead of skipping the district load. Third, getLifecycle() builds a new LifecycleRegistry in the CREATED state on every call. Whatever registers an observer and whatever later marks the registry DESTROYED can therefore end up holding different instances, and the observer is probably never cleaned up. A registry that is only CREATED also likely keeps LiveData observers inactive.

For the address I default to an empty string, which addressDetailLiveData can post harmlessly. For districts I compare against true, so a missing config simply skips level 3. That matches the intent better than waiting on the config. For the lifecycle I create the registry lazily, once, using this::mLifecycleRegistry.isInitialized, and mark it STARTED so observers become active. I update the comments to say these things. Tests should check three things: a null address posts an empty string, selecting an area before the config loads does not crash or request level 3, and repeated getLifecycle() calls return the same registry in the STARTED state.